The playlist-loading job in the music UI can be reached only as a Kotlin suspend function. The Java screens start background work by constructing a job object with the repository, the states to update and a null completion. They need to launch playlist loading the same way. The mutable-state type it uses should also be the Compose one.

Right now loadPlaylistsJob is a plain suspend function. It calls repository.fetchMusicPlaylists(). On success it writes the result into playlistsState. On failure it writes the exception message into errorState, or "Не удалось загрузить медиатеку" when there is no message. Its state type comes from state.MutableState2, but the Java callers hold androidx.compose.runtime.MutableState. So I import the Compose type under the alias MutableState2 and leave the function body alone. The other job files get the same treatment.

For launching, I add a LoadPlaylistsJob class that implements suspend (CoroutineScope) -> Unit and simply delegates to loadPlaylistsJob. Its constructor takes a trailing Continuation<*>? because that matches the shape the Java side builds, and the argument is ignored. I wrap the function rather than rewrite it so the existing logic stays the single source of truth. The playlist state type becomes List<Any?>, so the Java call sites and the declared parameter type of loadPlaylistsJob probably still need a check that they line up. A test should pin down that invoking the job writes fetched playlists on success, and the message or the fallback string on failure.